The shared UI test helper is named ShelfScreens, but the store, recommend, ranking, search, read-log and bookshelf tests all use it, so the name misleads. Rename it to something screen-neutral. Every test should keep working exactly as it does now.

The store fragment test and its sibling tests statically import waitFor from ShelfScreens, and all but the ranking test also import text. They open their screen with ShelfScreens.tab("store") or a similar call. Other tests also use host, next, tapItem, repository, loginAndSync and waitForText from the same class. Only the bookshelf is about shelves, so the class name no longer fits how the tests use it. I'm renaming the class to Screens. While I'm doing that, next becomes launchNext, which says more clearly that it returns the activity just started from the host.

In this store test only the package-qualified imports and the tab call change. The setup logic stays the same: it starts the server, opens the store tab, finds book_store_recommends, and waits for at least 8 adapter items. Every caller in the ui subpackages has to move at the same time, or the build breaks. The ones I know of are recommend, ranking, search, readlog and bookshelf, and I still need to search for any others. No new test is needed. The existing suites compiling and passing unchanged is the proof that this is a pure rename.